In the language parser, the local variable names are misleading. A JSON array is called `jsonObject`, and each locale entry is called `jsonObject1`. This makes the parsing logic harder to read and review. The names should say what each value is, and the parsing behaviour should stay exactly as it is.

The parser builds a `JSONArray` from the incoming data and stores it in a variable named `jsonObject`. It then takes element 0 as `root`. Inside the locale loop, each entry comes from `jsonArray.optJSONObject(i)` and lands in `jsonObject1`. That value is read for `checked`, `code` and `displayText` into `modelDetails`. Both names hide what the values are. Calling an array `jsonObject` invites confusion with `root`, and `jsonObject1` says nothing about its role. I'm renaming the top-level array to `array` and the loop entry to `locale`. I'm leaving `jsonArray` alone to keep the change small, since it is probably the locales array.

This is purely a rename inside the method, so nothing outside this file should need to change. The behaviour described in the existing comments stays the same. An empty top-level array still throws and leaves the model with no id and no locales. A non-object locale entry still yields null and throws before `localsModels` is set. A test could pin this down: parse a one-element array with `_id` and a couple of locales, and check that the id and each locale's checked, code and displayText come through unchanged.